When the WebView's render process crashes, the app currently waits 300 ms and reloads that same WebView. A WebView whose renderer is gone can't be reused, so the app stays broken. After a crash it should come back with a fresh, working WebView.

MainActivity registers a WebViewListener whose onRenderProcessGone returns true. It also posts a runnable to the main looper with a 300 ms delay, and that runnable calls view.reload() when the view is non-null. The trouble is that once the render process is gone, that WebView instance can't be brought back, so reloading it does nothing useful. The right answer is to throw away the whole thing. Calling recreate() on the activity rebuilds the bridge, and with it a new WebView, which then gets the same caching, DOM storage and JavaScript settings after the base onCreate. I keep the same Handler, the 300 ms delay and the try/catch, and the null check on the view is no longer needed. The comment and the file header also need to say recreation instead of reload.

In the test, counting reload invocations no longer fits. The test should still confirm that onRenderProcessGone returns true, and then check the timing. After 299 ms the activity is not destroyed yet. One more millisecond later, activity.isDestroyed() is true, because recreate() tears down the current instance. The test gets renamed to match, and it imports assertFalse.